The device details fragment no longer builds against the rest of the project. It still points at a pictures-management builder and builder method that no longer exist. It uses the event's study as if it could never be null. It reads the acquisition file limit as a plain property. It logs through a call whose name is unclear. Please bring this screen in line with the current APIs so the app compiles. Opening pictures for a device, adding the device to a selected study, and the too-many-files check before starting an acquisition must keep working as they do now.

In ViewDeviceDetails, onEventTakePicturesReceived builds the pictures fragment with ViewPicturesManagementBuilder().device(mDevice). The injector now routes ViewPicturesManagement through PicturesManagementBuilder, and ViewStudyDetails is moving to that builder's setStudy. So I switch the import and the call to PicturesManagementBuilder().setDevice(mDevice). That keeps the device argument reaching the fragment that injection fills in. The log line calls com.b.a.f.a, whose meaning is unclear. Elsewhere the project now uses com.orhanobut.logger.Logger, so I use Logger.d with the same message.

The event's study is probably nullable now, since plain access no longer type-checks. In onDeviceSelectedForAddInStudy I assert it with !! before reading devices and before passing it to StudyDao().update. A null study would then throw instead of being skipped. That matches how ViewStudyDetails now treats poEvent.device!!. Guarding with a safe call would silently drop the user's selection, and I would rather it fail loudly. For the file limit, numFiles is compared with numberOfMaxAllowedAcquisitionFiles. The limit now seems to come from getNumberOfMaxAllowedAcquisitionFiles(), probably as an Int, while numFiles is probably a Long. I call the getter and convert with toLong() so the comparison stays exact. The >= bound is kept, so a stopped device already at the limit still shows showTooManyFilesDialog and returns.

Other callers of the old builder, like ViewStudyDetails, change alongside. Any remaining users of ViewPicturesManagementBuilder still need a search. A test should check three things. Taking pictures opens ViewPicturesManagement with the device injected. A stopped device with numFiles equal to the limit gets the dialog, and one below it does not. Selecting a study appends mDevice to it and saves it.